The problems interactor no longer compiles against the current networking and support code. The imports for the retrofit client and the param helper point at the old locations. The ticket request's entries are read through a stale property name, and the observable is driven through opaque one-letter calls. Bring the ws37 request back in line so it builds and sends correctly.

Right now ProblemsInteractorImpl imports app.support.ParcelUtils and network.client.RetrofitApi. It merges request.paramMap into the ws37 base params, then adds the checksum computed over the query string. The observable is built with e(z.a.r.a.b) and subscribed with c(observer). The sibling interactors are being moved to com.android.tools.r8.GeneratedOutlineSupport and network.client.RetrofitProvider. I import those under the old names, ParcelUtils and RetrofitApi, so the call sites here keep their names.

The ticket params object probably exposes its entries as ticketMap. The other interactors use params, so I should check TicketParams to confirm the name. I keep the signing order the same: base entries first, then the request's entries override any shared key, and the checksum goes in last so it never covers itself. I switch e and c to the readable subscribeOn and subscribe. The scheduler argument z.a.r.a.b is unclear, and I leave it as it is. A test should check that the request's entries override base ws37 keys, that the checksum covers everything except itself, and that the observer is returned.